The presenter consumers don't compile against the current project. They import R from the old com.xcc.mige package instead of com.calleza.redfile, and they cast the view to a raw BaseActivity even though BaseActivity now takes a type parameter. The loading toasts need to build and show again.

MovingToastConsumer runs when a subscription starts. It casts presenter.view to BaseActivity and calls showLoading with the toast_file_moving string, which it reads through presenter.activity. Two things fail here. R is imported from com.xcc.mige, which no longer matches the app package com.calleza.redfile. The cast also uses a bare BaseActivity, and Kotlin rejects that once BaseActivity is generic. I'll switch the import to com.calleza.redfile.R and cast to BaseActivity<*>. The star projection is enough because showLoading only takes a String and doesn't depend on the type argument. A concrete type argument would tie this consumer to one binding type for no gain.

The same two fixes go into every sibling consumer and into FeedbackPresenter's activity field. Some of those consumers now also need the FileInfoPresenter type. Behaviour stays the same: the !! on view and activity still throws if either is missing. A test only needs to confirm that subscribing shows the moving message on a BaseActivity view.